The binding for the clearable input row exposes its views as clearIcon and inputEdit. The other search-bar bindings are moving to shared names, such as searchContent for the edit text. This binding should expose backButton and searchContent too, so callers use one vocabulary across bindings.

CleanInputBinding keeps only two of its views as public final fields. One is an ImageView called clearIcon and the other is a CleanableEditText called inputEdit. The RLinearLayout root is accepted by the constructor but not stored. The sibling bindings, SearchBarBinding2, SearchInputBinding, InvAnsBinding and SimpleTextBinding, are switching their edit or text field to searchContent. Their image fields are getting names like imageView. Keeping clearIcon and inputEdit here would leave this binding as the odd one out. I am renaming the image field to backButton and the edit field to searchContent, and the constructor parameters get the same names. The parameter order and types do not change, and root is still left unstored.

This is a plain rename of public fields, so every caller that reads clearIcon or inputEdit breaks at compile time. Any Impl subclass that passes them probably needs a look as well. Argument order is the real risk. The two parameters have different types, so a swap here would fail to compile, which is not true of some of the siblings. A test should check that backButton and searchContent end up holding the views passed in those positions.